In the Prompt class, the ModeManager parameter of the constructor and of getInstance is still called tableManager, which no longer matches the field it fills. The public getter for the server-adapted app is spelled getSerAdaptedApp, which is hard to read and easy to miss. The names should say what they hold, so the class is easier to follow and to call.

Prompt keeps a ModeManager in its modeManager field, but both the private constructor and the static getInstance take that argument as tableManager. This is probably a leftover from an older name, and it makes a reader wonder whether a different kind of manager is meant. Renaming both parameters to modeManager changes nothing at runtime, since the constructor only assigns it and getInstance only passes it on. The getter getSerAdaptedApp returns mServerAdapte, and "Ser" is an unclear abbreviation. Renaming it to getServerAdaptedApp matches the word the field already uses.

The parameter renames touch no callers. The getter rename is different because it is public: every call site of getSerAdaptedApp elsewhere in the project has to move to the new name or the build breaks, so I need to search for those callers. I am not keeping the old name as a deprecated alias, because the goal is one clear name. I am also leaving the oddly spelled mServerAdapte field alone to keep this change small. Behaviour does not change, so a successful compile of all callers is the main check.